The flats list presenter no longer fits the shared code it uses. It reaches its attached view, the bookmark tag types and the current currency through accessors that do not match what the base presenter, the tag enum and the currency manager now provide. The presenter must build and keep working against those shapes, as the other presenters and view holders do. Behaviour must stay the same: the same view callbacks with the same data, errors on null results, and calls skipped when no view is attached.

Each loader in the presenter follows the same pattern. It starts a worker thread, fetches data, posts back through a Handler, hides progress, and then calls the view or setError. Every view call goes through getView()?. The favourites loader labels rows with BookmarkTags.TITLE.getType() and BookmarkTags.FLAT.getType(). The price loader reads CurrencyManager.currentCurrency as a property. The logic is fine. These access points are the problem: they are written for an API shape that the shared classes probably no longer have.

The rest of the project points the same way. LoginPresenter, LoginByCodePresenter and LocalCityPresenter move from getView()? to view?. AdsFeedbacksViewHolder reads AdsTags.*.type instead of getType(). BaseItemModel is used without a type argument. BookmarkFragment's setFavoritesList takes a List instead of a MutableList. So BasePresenter probably exposes the view as a property, the tag enums expose type as a property, and CurrencyManager offers getCurrentCurrency() as a function. I still need to check each of these declarations before I edit the calls to match them.

I could add getView() and getType() back as shims in the shared classes. That would keep this file as it is, but the sibling files are already moving to the property form, and a second accessor would leave two ways to do the same thing. The narrower fix is to change only the call sites here. The view accesses become this.view?., the tags become .type, and the currency becomes CurrencyManager.getCurrentCurrency(). No control flow changes.

The edge cases should carry over unchanged. The safe call on view keeps a detached view a no-op when the posted runnable runs late. The dots branch still needs flatsList non-null and size greater than 0 before setDots, and otherwise it falls back to loading flats with filter.limit set to "10". The currency branch still calls setError when the result is null. The favourites list is still built as an ArrayList of a title row followed by flat rows for each BookmarksData, and it still goes to setFavoritesList, whose parameter in BookmarkFragment is now List. That works because an ArrayList is a List. Flat rows still use view type 0, and setMapMarkers and setOffsetList still run from the same response as setFlatsList.

Outside this file, I should search for any remaining getView() or getType() callers and any other reads of currentCurrency, so nothing is left using the old form. For tests, the first bar is that the module compiles. After that, a presenter test with a fake IFlatsListView should confirm a few things: a non-empty favourites result gives title rows tagged with BookmarkTags.TITLE.type and flat rows tagged with BookmarkTags.FLAT.type, in order. A null result calls setError. A null currency calls setError and not setPrices. And nothing throws when no view is attached.